The widget page dashboard activity still calls the old app accessor. It reads tiles through an unclear repository method, gets analytics meta parameters from a separate store, and sends events through the old analytics object. These no longer line up with the app's current accessors. The activity needs to compile and track its screen-open event the same way the sibling welcome page dashboard activity does.

Right now the first-open tracking in WidgetPageDashboardActivity works like this. It imports getApp from core and gets tiles via getDashboardRepository().getWelteRa(). It looks up the template by tile id, then the page, then the analytics settings. If the title is non-empty, it reads getApp().metaParamsStore.getAll() and calls analytics.trackEvent or trackEventWithBundle. Those accessors are being replaced across the app, and the welcome page activity and the dashboard fragment are moving at the same time. So this file has to follow or it falls out of step. I import getZenbefenApp from app.ui.layout aliased as getApp, which leaves the call sites readable. The tiles come from the repository's tiles property. User properties come from accountRepository.userProperties, and events go through sessionTracker.

I keep the nested null checks and the analyticsSent flag exactly as they are. Any missing link still skips tracking without setting the flag. I keep metaParams.toBundle() rather than switching to the welcome activity's bundleOf mapping. That assumes userProperties has a toBundle extension available, which I still need to confirm. A test should check two things: an event is tracked with a bundle when userProperties is non-null and without one when it is null, and a missing template or an empty title leaves nothing tracked.